The login screen builds the throttled click stream on timerLayout through an in-house click helper. That helper should no longer be used here. The screen should use the standard RxBinding view click observable instead, and login attempts should still be debounced to one per second, as they are today.

LoginActivity turns taps on timerLayout into an observable through ViewClickHelper.clicks. It applies throttleFirst with 1000 milliseconds, observes on the Android main thread, and calls attemptLogin. The goal is to drop the custom clickbinding helper in favour of RxBinding2. The simplest way is to swap the import for com.jakewharton.rxbinding2.view.RxView and call RxView.clicks on the same view. The rest of the chain stays as it is. I am not wrapping RxView inside the old helper, because that would keep a layer that adds nothing.

RxView.clicks emits an Object signal per tap, so attemptLogin probably needs a parameter type that accepts it. I should check that the method reference still compiles. The RxBinding2 dependency must be on the build path. Other screens that use ViewClickHelper probably need the same change, which I still need to look into. A test should check that rapid double taps within one second trigger only one login attempt.